The public constants on Human that hold the lower and upper body-mass-index limits (11.3 and 60.0) are named as if they were blood-alcohol values. This misleads anyone reading checkBMI or using the limits from other code. They should carry names that say they are BMI bounds.

In Human, the constants MIN_BAC and MAX_BAC hold 11.3 and 60.0. Their only visible use is in checkBMI, which computes getBMI(height, weight) and returns -1 below the minimum, 1 above the maximum, and 0 otherwise. The values are plainly BMI limits. A class that models a person and has BAC in its constant names probably also deals with blood alcohol somewhere, so the current names point readers at the wrong quantity. The fix is a rename to MIN_BMI and MAX_BMI. The values and the comparison logic stay exactly as they are.

The constants are public static, so other classes may refer to them. I still need to search the project for MIN_BAC and MAX_BAC and update every caller, or the build breaks. I considered keeping the old names as deprecated aliases. I decided against it, because leaving the misleading name alive defeats the purpose. Behaviour does not change, so the existing tests should pass unchanged. A test could pin down the boundaries: exactly 11.3 and exactly 60.0 both return 0, because the comparisons are strict.